In the home feed's flash-sale (秒杀) block, the session the user has selected is not always what the block reports onward. When the block first opens on its initial session, or when a session is picked from the tab strip, tapping "更多" can carry the wrong or an empty flash_sale_id. The next screen should always get the id of the session currently selected, so the user lands on the goods they were looking at.

Today current_seckill_id is written only in the ViewPager's onPageSelected listener, as the existing comment there says. The tab-strip selection callbacks, of which there are three similar copies in this class, run changeData and then viewPager.setCurrentItem(position), and they rely on the pager callback to update the id. That fails in one case: on the first selection from initIndex the pager is already on page 0, so setCurrentItem does not fire onPageSelected and the id is never set. The "更多" navigation then passes a stale or empty flash_sale_id. My fix is to set current_seckill_id from data.hc_detail.get(position).flash_sale_id inside each tab-strip callback, just before setCurrentItem. I also reword the onPageSelected comment, because the id will no longer be set only there.

I don't want to force a page change or fire onPageSelected by hand. That would run resetHeight and setCurrentSelect again, and it could loop back into the tab strip. When the page does change, both paths write the same value, so nothing is harmed. All three copies of the callback need the same line, or one layout variant keeps the bug. The test should open the feed, wait for "即将开抢", tap "更多" with no other selection, and check that the opened intent's flash_sale_id is "1". That is the initial session, probably.